The red seek-bar listener writes its value into a field named bgRed. That field is the pattern's foreground colour, not its background, so the name misleads readers and clashes with the real background fields. The code should call it what it is, and nothing should behave differently.

When secondColor is false, RedSeekBarListener stores the progress in mainactivity.bgRed. It then clears the preview and calls renderPattern again. The colour-swatch listener writes the same bgRed, bgGreen and bgBlue trio. A test compares the centre pixel of the foreground colour page against that trio. The separate backgroundRed, backgroundGreen and backgroundBlue fields drive the corner colour. So the "bg" prefix is simply wrong. I am renaming the trio in MainActivity to foregroundRed, foregroundGreen and foregroundBlue rather than adding a comment, because a comment would leave every call site misleading.

In this listener, only the assignment and the class comment that names the field change. The secondColor branch into color2Red stays as it is, and the re-render that ignores fromUser stays too. Every other reference also has to be updated: ColorSwatchListener, the comment in ProgressChangeListener, and the asserts in EditPanelsTest and EditorTest. Those tests should still show that moving the colour-two slider leaves foregroundRed at 255, and that the centre pixel matches the foreground trio.